Chat is missing from the tabbed main screen that opens after sign-in. Today it only works as a separate screen, so users cannot reach it next to the bill and contact tabs. Chat should be its own tab, placed between the bill and contact tabs. Two behaviours matter inside that tab. If a user taps another tab while the leave-a-message form is open, the app should first ask whether to leave the chat; only on Yes should it end the chat session and switch tabs. After a left message is acknowledged, the user should land back on the chat form.

The inbox tests build the chat home activity on its own with Robolectric.buildActivity(ChatHomeActivity.class).setup(). They wrap each controller in open() so it lands in the static opened list, and an @After hook pauses, stops and destroys every controller. The helpers chatForm and leaveMessageForm take or build that controller and reach the activity through home.get(). This matches a chat that runs as a standalone screen, not as a tab.

The need is that chat now belongs in MainTabActivity as a tab tagged with the ChatHomeActivity class name, added after the bill tab and before contacts. The class comment there should say "bill, chat and contact tabs". Once chat lives inside the tab host, the tests should reach it the way a user does. If a test builds ChatHomeActivity alone, no tab host sits around it. Then nothing can check the tab-change prompt or the return to the chat form after leaving a message.

My plan is a chatTab() helper. It signs in through the existing signedIn() path, which probably hands back a MainTabActivity controller, records that controller in opened, and calls navigateTo(ChatHomeActivity.class.getName()) on the tabs activity. It then returns ChatHomeActivity.current. I still need to confirm that this static is set when the tab group is created, and that navigateTo switches tabs synchronously enough for the next line to work. The opened list and the cleanup hook change to hold MainTabActivity controllers; destroying the tabs activity should bring its child groups down with it. chatForm and leaveMessageForm then take a plain ChatHomeActivity instead of a controller. leaveMessageForm has to declare throws Exception, because signing in can throw.

Some edge cases need care. The tab-switch prompt has to hold back the switch. While the dialog is showing, the current tab tag must still be the chat tab, or the user would already have left before answering. Only Yes should end the session, finish the open leave-a-message activity and move to the tapped tab. That switch may happen after the session-ending call, so the test waits up to 5 seconds for getCurrentTab() to become 0 rather than asserting at once. Tab index 0 is the home (profile) tab, which MainTabActivity adds first. After the feedback-received dialog, pressing its positive button should pop the chat group back to InquiryActivity without moving off the chat tab.

Production code has to change beyond the test file. MainTabActivity needs the new addTab line, and it probably needs a public way to reach the tab host and the current instance, since the tests use tabHost and getInstance(). The chat group needs the exit prompt hooked into tab changes, using TEXTS.getExitChatPrompt(), and the leave-a-message flow needs to return to the form once the acknowledgement is dismissed. I still need to check how the tab host lets a switch be vetoed before the new tab shows.

The tests should pin down several things. The existing send, receive, end and survey flow and the empty-name check must keep passing when chat is reached through the tab. The leave-a-message test gains a tail: it dismisses the received dialog, then asserts the current tab tag is still ChatHomeActivity and the group's current activity is InquiryActivity. A new test opens the leave-a-message form and clicks the first tab's view. It asserts the exit-chat prompt text and that the tab has not changed yet, then presses Yes and asserts both that tab 0 becomes current and that the form is finishing.